The crash handler writes its crash logs under a package-named folder at the root of shared external storage. Newer Android versions restrict that location, so the logs may fail to save. Crash logs should go to storage that belongs to the app. The internal fallback should stay.

Right now the code builds the crash directory from Environment.getExternalStorageDirectory() whenever the storage state is MEDIA_MOUNTED or storage is not removable. It then appends the package name and CRASH_DIR. Writing to the root of shared storage like that probably needs storage permissions, and scoped storage may reject it outright. I'll switch to mContext.getExternalFilesDir(null). That directory is app-specific and needs no permission. getExternalFilesDir can return null when the volume isn't available, so I'll add a null check to the existing condition. When it is null, the code falls through to the mContext.getFilesDir() branch.

I'll leave the package name and CRASH_DIR appended as they are, even though the package name is now redundant under an app-specific path. That keeps the layout under the base directory the same. The comment needs updating to match the new condition. I'll also check whether anything else reads the old shared-storage path; that still needs a look.

A test should cover three cases: the path resolves under getExternalFilesDir when it is available, it falls back to internal files when that returns null, and it still falls back when storage is unmounted and removable.